The ad listener classes in app.ads3 take their continuation types from a local `cancellable` package (`CancellableContinuation2`, `ResumableContinuation`). Sibling ad modules have the same dependency. The ad callbacks should work on the standard kotlinx.coroutines continuation types, so the custom wrapper no longer has to be maintained alongside them.

BannerAdListener in app.ads3 stores its continuation as a `ResumableContinuation<Boolean>`. Its constructor takes a `CancellableContinuation2`, both from the `cancellable` package. BannerAdProvider.createView builds that object with `CoroutineIntrinsics.delegateOf`, calls `prepare()`, and hands it to the listener. The app.ads2 listeners and the IronSource callbacks follow the same pattern. The IronSource ones import from a package named `cancellation`, which is probably a parallel copy. I want one continuation type everywhere, taken from kotlinx.coroutines.

For this class the field becomes `kotlinx.coroutines.CancellableContinuation<Boolean>` and the constructor parameter becomes `CancellableContinuationImpl`. The providers have to construct `CancellableContinuationImpl` and obtain the delegate through `kotlin.coroutines.intrinsics.IntrinsicsKt.delegateOf`. I should still check that every resume and cancel call site in the listener bodies matches the kotlinx API. I also need to confirm that `prepare()` and the two-argument constructor exist with the same meaning. A test should pin down that a loaded ad resumes with true, an error resumes with false, and the continuation resumes only once.